When the model queue progress dialog finishes, the completion callback fires twice. When the dialog is opened again, its first "queue empty" status can close it at once. Completion should trigger the callback once, and each showing should start fresh.

When a status update reports `info.bits == 0` or `info.count == 0`, the code sets progress to 100. If `lastBit` was already 0, it calls `dismissCallBack()` and then `dismiss()`. `dismiss()` probably runs `dismissCallBack()` itself, through its own body or a dismiss listener, which would explain the double firing. That still needs a look. If it holds, the explicit call is redundant, and dropping it leaves a single path. That also covers the OK button, which calls only `dismiss()`.

The second problem is state. `lastBit` lives on the instance and is never reset, so a dialog reused after completing keeps `lastBit == 0`. Its first empty-queue response then closes it without the intended confirming second poll. I reset it to -1 when a new showing starts, after the `isShowing` guard, so a duplicate call on an open dialog doesn't clear progress. A test should check that the callback fires exactly once per completion, and that a reshown dialog needs two consecutive empty responses before it closes.